The IELTS mock result screen misbehaves in several ways. The Transcript button jumps to the transcript screen with only ids, without loading the listening test and attempt first. It can also be tapped again while a request is running. Back opens an exit confirmation where the screen should simply leave. The regrade-sent toast does not name the skill that was regraded. Error toasts show a raw object string, not a readable message. The result layout should follow the `ieltsResultV2` remote flag, so that the transcript opens with real data and users see clear messages.

Right now the fragment reads `ieltsResultV2` through `AppConfig.initRemoteConfig().observerCallback.getValue(...)` and casts the result to Boolean. A try/catch falls back to true, so if the read throws, the meta chips still show and the disclaimer stays hidden. That path is indirect, and its result is cast blindly. I'll read the flag with `FirebaseRemoteConfig.getInstance().getBoolean("ieltsResultV2")` and keep the same try/catch fallback to true, so the comment above it still holds. One thing to note: when the key is missing, the read probably returns false and does not throw, so the fallback applies only to real failures.

The transcript button calls `findNavController().safeNavigate(...)` with `ResultFragmentArgs(testId, refId)` and nothing else. Separately, `navigationEvent` is observed as if it carried `MockResultViewModel.Nav.Transcript`, but the view model declares it as `SingleLiveEvent<Unit>`, so that observer cannot work as written. The view model will get `openTranscript(testId, refId)`. It zips the test and attempt loads, sets `errorState` true while they run, and posts the pair on `navigationEvent`. The fragment then destructures the pair and hands it to `IeltsNavigator.showTranscript(this, test, attempt, 0, 8)`. I pass 0 and 8 as that call expects; what those two numbers select is unclear from here. I prefer this to keeping the nav-action route because the transcript screen then gets real entities. The view model notes that IeltsMockHandler kind 0 posts the same pair, so both entry points end up on one path. Once this is in, I still need to check whether `ResultFragmentArgs` and the removed `findNavController` import are used anywhere else in the file.

Double taps matter here. `openTranscript` returns early while `errorState` is true. The fragment already disables the button and drops its alpha to 0.5 when `errorStateView` is true, and it re-renders whenever that value changes. So the button greys out while the load runs and comes back when `doFinally` clears the flag, on success or on failure.

The back callback builds an exit dialog through `AlertDialogBuilder.createExitDialog` with a completion summary, and it pops the back stack only on confirmation. On a result screen that prompt adds nothing. I'll register `BackPressHandler(this, 14)` against `viewLifecycleOwner`, so the callback still goes away with the view and back simply leaves. Exactly what kind 14 does beyond leaving is worth confirming in that handler.

The toasts need the same care. `retryEvent` currently carries Unit, so the retry-sent string is formatted with a meaningless argument. The view model will type it as `SkillType` and set it from the new `requestRegrade` once a regrade succeeds. The fragment will format it through `IeltsMockFlow.skillName(requireContext(), it)`. `messageEvent` stays typed as `Any`, but it now carries the Throwable from a failed request. The fragment will show `IeltsMockFlow.errorMessage(requireContext(), msg as? Throwable)`; with the safe cast, a non-Throwable reaches it as null, and I need to check that `errorMessage` handles null.

Tests should cover these cases:
- A transcript tap while `errorState` is true sends nothing.
- A successful load posts the test and attempt pair and opens the transcript.
- A failed load clears `errorState` and shows the mapped error text.
- A successful regrade toasts the skill's name and reloads the mock.
- Back leaves the screen without any dialog.
- If the flag read throws, the result is still the flagged layout.